CameraUpdateHelper.newLatLngZoom currently hands the call straight to the Google Play services CameraUpdateFactory. The helper should stop depending on that library for camera updates and build them through the app's own maps layer, which returns this project's CameraUpdate type. It should also fail with a clear message when given a null position or when the factory hasn't been set up yet. Remote call failures should surface as an unchecked error that keeps the original cause.

Right now newLatLngZoom is a one-line pass-through to the Play services static CameraUpdateFactory.newLatLngZoom and returns that library's CameraUpdate. The rest of the class probably already works with the project's own maps abstraction, so this method is the odd one out. I want it to return ads.rtb.CameraUpdate, built from an ICameraUpdate produced by mapsapi.CameraUpdateFactory. That factory is an instance held in a static field on CameraUpdateHelper, not a static utility. I read the field once into a local, so the null check and the call act on the same reference even if another thread reassigns it. Preconditions.checkNotNull on both the LatLng and the factory gives a readable failure instead of a bare NPE further down. The factory's newLatLngZoom can throw the checked RemoteException. Adding that to this public static signature would push it onto every caller, so I wrap it in RemoteRuntimeException with the cause kept. I'm not swallowing it or returning null.

Callers that expect the Play services CameraUpdate type will break and need a look. They probably should move to the new type as well. Tests should cover four cases. A null latLng throws with "latLng must not be null". An unset factory throws "CameraUpdateFactory is not initialized". A factory stub that throws RemoteException yields RemoteRuntimeException carrying that same cause. On success, the returned CameraUpdate wraps exactly the ICameraUpdate the factory returned for the given latLng and zoom.